In ScoringStepExecutor, the error-path KPIs created when scoring yields no result are held in a variable called `kpi2`. The name says nothing about what the object is. It should be renamed so a reader can tell at a glance that it is the fallback KPI sent without a result. Behaviour must not change.

There are two places where the executor builds an error KPI with `createKpi(endStatusEnum, endId, endTime, ...)` and passes it to `sendResultAt(..., false, ...)`. One is the default branch of the switch, which passes `status`. The other is the else branch after `registerIpListener()`, which passes "NO URL DEFINED" with `endPortalTime`. In both places the local is named `kpi2`. That suggests a second KPI in a sequence, when really it is the KPI reported in place of a missing result. I'm renaming both to `cancelledKpi`, which fits the surrounding comments about sending a KPI with an error.

This is purely a local rename. The calls, arguments, `false` flag and timestamps all stay exactly as they are. The variables are local to their blocks, so I don't expect a clash with other names, though I'll confirm with the compiler. No tests need to change. Existing coverage of these paths should still pass and show that the sent KPI and its timing are unchanged.